Logging is spread over several separate Logger classes in different packages (logging, common, core, report). The push topic-unsubscribe listener, like the other push and UI classes, should log through the one shared app logging type, so logging behaves the same everywhere and the duplicates can go.

TopicUnsubscribeListener takes the static PushManager.logger and writes a debug line when the unsubscribe task succeeds and an error line when it fails. The local variable is declared as logging.Logger. PushManager.logger is moving to the consolidated app.logging.Logger2, so the declared type here no longer matches the field and has to follow it. This class needs nothing more than a new import and the two local declarations, because the debug and error(message, null) calls keep their names and arguments. That assumes Logger2 has the same debug and error signatures, which I still need to check.

A local variable of a different type or a cast would only hide the split. The goal is a single logger type across the project, so every caller of the old classes moves together: the other push listeners, PushRouter, and the UI and presenter classes that use common, core or report Logger. When nothing references the old classes any more, they can probably be deleted. The retry behaviour does not change. On success the topic is removed from the stored list, and the list is saved only if the topic was in it. On failure the topic stays. A test should confirm these messages still go out through Logger2 under the "PushManager" tag.